The Java callback dispatcher cannot compile against OrderSummaryViewModel. It reaches for the view model's user-info use case and analytics tracker, but both are private. Those dependencies need to be readable from Java so order-summary loading can log the purchase and look up the user.

Right now OrderSummaryViewModel keeps getUserInfoUseCase as a private constructor property and analyticsTracker as a private property injected by delegation. The Java callback code handling the loaded OrderDetails reaches into the view model for both. It currently touches a lazyDependency field and a field named getUserInfoUseCase directly, which is probably why it does not build. Dropping private makes Kotlin generate getGetUserInfoUseCase() and getAnalyticsTracker(), so Java can go through plain getters. Adding @JvmField would not work for the tracker, because it is a delegated property. The callback also assigns userInfo, but the property is actually user, which is already a @JvmField.

CartViewModel needs the same change for getUserFromCacheUseCase and isUserVerifiedUseCase. In the callback file, the orders code should use getOrders() and getCurrentOrders(). A test should check three things: logPurchase fires even when execute(null) returns null, a non-null user sets user and orderDetails, and that case dispatches OnLoadingSuccess.